The registration screen's click handler is out of step with the rest of the registration code. It reads the form state and view model through names that the state observer and the plan-picker handler no longer use. These include the legal-account flag, the selected plan id, the validation counter and the view model's state flow. It also starts coroutines through a helper whose name says nothing about what it does.

The handler should use the same names as its neighbours and keep its behaviour exactly as it is today. That means the personal/legal toggles, the submit checks, the request fields, and the error-pulse-then-reload order must all stay the same.

Today the listener in `RegisterClickListener` handles several actions.

- Action 1 launches `LoadStateUpdater` in mode 0.
- Actions 2 and 3 switch between personal and legal, calling `setFlag` only when the mode actually changes.
- The default branch validates the form. If validation passes, it launches `AuthRestoreTask` with the plan, the account type string, and the rebuilt national and mobile digits. If it fails, it stores field errors with a compare-and-set loop, bumps a counter by one, and then launches `LoadStateUpdater` in mode 1.

The logic is sound. The problem is the names it reaches for.

The toggles read `stateFlow.source.getValue()` and test `isLegal`, while the submit path reads a separate `state` property. The form fields it uses are called `planId` and `errorVersion`.

Neighbouring code already uses different names. `RegisterStateObserver` reads `state.isLegalAccount` and `state.selectedPlanId`. The plan-picker case in `LambdaHandler` reads `viewModel.stateFlow` and updates it with `getValue` and `compareAndSet`. The state observer's comments talk about a validation pulse, not an error version. So the listener is the odd one out and needs to follow the names the rest of the screen uses.

I'll bring the listener in line rather than adding aliases on `RegisterFormUiState` or the view model. Aliases would leave two names for one field, which is exactly the confusion here.

The same reasoning covers the imports and the coroutine scope. `MutableStateFlow` should come from kotlinx coroutines, and `FileSystemUtils` from the `navigation` package. For the scope, the meaning of `androidx.lifecycle.s0_2.f` is unclear from its name. The `TokenLoginClickListener` changes already move to `ViewModelKt.getViewModelScope`, so I'll do the same here in all three launch sites.

Collapsing the two reads into one flow is the part that matters most. The toggles and the submit path should both read `stateFlow`, the same flow the plan picker writes to. Then a plan chosen just before tapping submit is seen by the submit check. That was probably already true under the old names, but reading through one property removes the doubt.

Behaviour must not move, so several things stay as they are:

- the `copy` call's arguments and the 4095 mask;
- the `+ 1` on the pulse;
- the trailing `3` passed to `CoroutineLauncher.launch`;
- mode 0 versus mode 1 for `LoadStateUpdater`;
- the "legal"/"personal" strings.

Only the identifiers change. The failed-submit launch must still come after the compare-and-set loop finishes, so the updater starts against the stored errors.

Other places still need a look. `SmsSetupViewModel` must expose `stateFlow` as a `MutableStateFlow` and must no longer rely on `state` or a `source` wrapper. `RegisterFormUiState` must carry `isLegalAccount`, `selectedPlanId` and `validationPulse`, with `copy` keeping its current parameter order. `AuthRestoreTask` receives `formState` directly and may read the renamed fields itself.

Any other code that reads `isLegal`, `planId` or `errorVersion` probably needs the same update. The observer already reads `fieldErrors.national`, which suggests `RegisterFieldErrors` has renames too. This listener only passes `fieldErrors` through, though.

A test should pin down the following:

- Action 2 calls `setFlag(false)` only when `isLegalAccount` is true, and action 3 calls `setFlag(true)` only when it is false. Repeated taps leave the state alone.
- On a valid submit, the plan value comes from `selectedPlanId` and the account type follows `isLegalAccount`.
- On an invalid submit, `validationPulse` grows by exactly one and the field errors are stored, before `LoadStateUpdater` runs in mode 1.
- The listener and the plan picker both act on the same flow instance.